Pin names and input actions are applied to the robot's shared pins as soon as an installation file is read, not when that installation is put in use. Loading a file that is then refused still renames the live pins. A fresh installation made after a named one also keeps the old names and actions instead of the defaults. Pins should change only when an installation becomes the current one.

Today IOServiceConversionStrategy.unmarshal first calls ioService.resetPinNamesAndActions(). It then calls setName on each matching pin, and setIOPinAction on those that are input action pins, as it reads the "Pin" nodes. The v3_0 converter's setUserDefinedNames also writes names straight onto the pins. So the shared IOService is the only place the file's pin data is kept, and a read that later fails has already changed the pins. The test case is a file whose IOs node is fine but which then has an unknown part, so load returns null. A newly created installation never touches the pins at all, so it inherits whatever the last file put there. The analog ranges already avoid this, because they go into the installation's own arrays.

I'll give RobotInstallation two ordered maps, one for pin names and one for pin actions, keyed by pin. Both readers fill these maps instead of the pins. An applyPinNamesAndActions method resets the pins and then applies the maps. This reset is what gives a new installation, whose maps are empty, the defaults. I could keep setting the pins during the read and roll them back if it fails, but that would not fix the case of the fresh installation. I still need to check that whatever makes an installation current, such as RobotInstallationSite.setInstallation, calls the apply method, since the tests rely on that.

Tests should cover two cases. Loading a named file, then setting a fresh installation, gives "digital_out[1]" and NONE. A refused file leaves a user-set name and FREEDRIVE unchanged, and leaves the pin that file names at its default.